The DrawPath class reads inconsistently. One constructor calls its point list "maskPoints" and its doc comment repeats that name, but the list is stored in drawPoints. The picture field also spells out the full Drawable package name. Please tidy this so the class reads consistently, without changing behaviour.

DrawPath keeps its points in a field named drawPoints. The constructor that takes a point list, a pathList and a type names its point parameter maskPoints, and its Javadoc says the points list is passed in as maskPoints. The name suggests a masking role that the class does not seem to have, so it misleads readers. I'll rename the parameter to drawPoints, which means the assignment needs this.drawPoints. I'll also cut the Javadoc to the note that color and shape stay 0, since that part still holds.

The picture field declares its type as android.graphics.drawable.Drawable in full, while Path and the other types use short names. I'll shorten it to Drawable. Before that I need to check that the file imports android.graphics.drawable.Drawable and that no other Drawable type is in scope. Parameter names are not part of the signature, so callers are unaffected. Beyond a clean compile there is no behaviour to pin down.